On the phone login screen, tapping "get verification code" again while the countdown is running sends another SMS code. Only the button's label changes during the countdown; the tap itself still goes through. Taps should do nothing until the countdown ends, so users don't trigger duplicate SMS and conflicting codes.

Today the send method returns early only while `sending` is true. It sets the flag before showing the dialog and calling `UserApi2.getMobileCode`. But `onVerifyCodeResponse` clears the flag first thing on every reply, including code 100. So once the countdown starts, the guard is already open. The existing comment admits this: the countdown limits repeat sends only through the button label. A second tap shows the dialog and calls the API again.

I'll keep using the same flag rather than adding a second "counting down" check or disabling the view. The click path already respects `sending`, so I only need to change when it is cleared. On code 100 the flag stays set and `startCountdown()` runs. On any other code it is cleared before the toast, so the user can retry. `onVerifyCodeFailure` still clears it. The flag must also be cleared when the countdown finishes, or the button stays locked forever. I still need to check that the countdown's finish path does this, and add it if not. I'll update the comment at the send site to match.

A test should do the following:
- trigger a successful send;
- wait until the button text ends with the `send_latter` string;
- tap again;
- assert that no new progress dialog is showing.